Pressing yes in CancelAlarmDialog only runs the confirm check; the program keeps its scheduled AlarmManager alarms and detail rows and stays active. Cancelling a planned alarm should actually stop it: its alarms and detail rows should go, and the program should be stored as inactive, so it no longer rings.

In ClickListener, action 5 casts the target to CancelAlarmDialog and only posts i_2 case 11 on BaseApplication.mainHandler. Nothing touches the database or AlarmManager, so a "cancelled" program still fires. The dialog's view model already exposes resourceHelper.loadAlarmById, which takes a type, a context and an id and reports back through a (status, message) callback. As I read it, type 3 in the scheduler is the cancel path: it drops the program's alarms and detail rows and stores it inactive. I call that with dialog.requireContext() and dialog.getAlarmStore().id, and post the confirm check from the callback. That keeps the check from running before the cancel is done, rather than posting both side by side. The class comment needs updating to match.

Restarting then has to clear the stopped row first. Probably RestartAlarmCallback does this with type 2, otherwise the day lists the program twice. A test should cancel through the dialog's yes button and check three things: the program row remains with statusActive false, its detail rows are gone, and no alarms are left scheduled. It should then restart and check the program is active again and its alarms are back.